Every native-module test repeats the same setup by hand. It switches ReactFeatureFlags.useTurboModules on inside the test and back off in an @After teardown, looks the module up through CRNProvider.provideTurboReactPackage().getModule(name, context), and casts the result. Some tests also seed FoundationContextHolder first. I want this shared, so that each test just asks for its module by name and the turbo flag can't leak into other tests.

Right now NativeResourceModuleTest turns ReactFeatureFlags.useTurboModules on at the start of its test method. It resets the flag to false in a tearDown annotated @After, builds the module by casting CRNProvider.provideTurboReactPackage().getModule("NativeResource", ...), and then checks the image map for "icon_back". The sibling tests for Package, ZipPlugin, Notification, Toast and Storage copy the same pattern. The Notification, Toast and Storage tests also call FoundationContextHolder.setContext and setApplication by hand. Each new test has to remember every piece. If one forgets the teardown, the global flag stays on for the next test in the same JVM.

I'll move this into a JUnit rule, TurboModules, in ctrip.android.reactnative. A rule owns both halves of the flag's lifecycle, which a plain helper would not. It turns the flag on before the test, and after it I expect it to reset the flag to false however the test ends. A static generic module(name, context) does the provider lookup and the cast, and app() returns an Application with FoundationContextHolder already seeded. The resource test doesn't need the holder, so it keeps RuntimeEnvironment.getApplication() and only swaps in the rule and module(). The assertions stay as they are. The behaviour being pinned is unchanged: "icon_back" still resolves to uri "common_btn_back_arrow" plus its size. Other tests that use the old pattern probably need the same conversion.